Several helpers in Tools misbehave. A GradientPaint does not survive serializing and then unserializing: the colours and the cyclic flag do not come back. A quadratic Bézier curve that bends along only one axis gets the length of its control segments instead of its real length. A formatting tag left open at the very end of a string makes the attributed-string conversion fail. The location of the class directory loses its leading character when the path starts with "file:". An exception inside a try block is printed and then silently swallowed. All of these should give correct results, and errors should reach the caller.

I start with the paint round trip. For a GradientPaint, serializePaint writes point 1, colour 1, point 2 and colour 2. Under the "Couleur du point 2" comment, though, it also writes point1's X before colour 2. That stray field has to go. On the reading side, unserializePaint splits on ";" and then expects 8 fields, treating temp[3] and temp[6] as whole colours. But a serialized Color is itself five ";"-separated fields (class name, r, g, b, a), so the real count is 1 + 2 + 5 + 2 + 5 + 1 = 16. I will check for 16 and rebuild each colour by joining its five fields back together with StringUtils.join, taking indices 3 to 8 and 10 to 15 with the end exclusive. That only works while both colours are plain Color values, which matches the cast already in place.

In bezierCurveLength the shortcut fires when ax == 0 || ay == 0. One zero second-difference does not make the curve straight. The points (0,0), (1000,1000), (2000,0) have ax = 0 and ay = -2000, yet the curve is a parabola. Only when both are zero is the curve linear, and then summing p1-p2 and p2-p3 is the fallback I want. So the condition becomes &&. The closed-form path that follows should then be fine, since its leading coefficient is probably non-zero whenever either component is.

In the tag conversion, when a tag has no closing tag, the code adds the attribute from openingTag.index to textLength whenever textLength > 0. If the tag opens at the end of the text, that range is empty, and AttributedString.addAttribute rejects an empty range. Comparing textLength > openingTag.index skips that case.

Two smaller fixes remain. "file:" is five characters, so substring(6) drops the leading "/" and turns an absolute path into a relative one; it should be 5. The catch that only prints the stack trace should rethrow, and I need to check that the enclosing method declares a compatible throws clause and that its callers cope. Tests should pin down a gradient round trip (point2, both colours, the cyclic flag), the length of the one-axis curve, 1000·(√2 + asinh 1), and "Paddock[G]" giving an end index of 7.